When a touch gesture on the InterceptViewPager is cancelled instead of lifted, the parent view can stay non-scrollable. After that, the swipe-to-close gesture on the containing page stops working. The parent's scrolling should always come back once a gesture ends, whichever way it ends.

In dispatchTouchEvent the pager calls parentView.setScrollable(false) on ACTION_DOWN. On MOVE it turns scrolling back on only when the pager is on page 0, and otherwise keeps it off. Apart from MOVE on page 0, only ACTION_UP restores parentView.setScrollable(true). A gesture can also end with ACTION_CANCEL, for example when an ancestor intercepts the stream or the window loses focus mid-drag. In that case the restore never runs, and the parent stays locked until a later MOVE on page 0 or a later gesture that ends with UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the comment so it says so. A separate CANCEL branch or resetting in onDetachedFromWindow would also work, but neither is needed here. The null check on parentView still applies. Checking getAction() instead of getActionMasked() is unchanged. A test should send DOWN and then CANCEL on a page other than 0, and confirm the parent ends up scrollable.